Help links for settings are built in several different ways. The help bar uses one factory in the actions package, and the "not available in HPROF / Portable Heap Dump" notices use others. The help bar should use the same single help-link factory as the other views, so links look and behave the same everywhere and the help package no longer depends on the actions package.

The help bar loops over `shownItems` and creates each entry with `ActionLabels.create(item.key, model.helpSmallIcon, item.value)`. That is the only reason this help class imports `com.alvero.actions.ActionLabels`, so the help package depends on actions. The action views build the same kind of link with `HelpLinks.link` or `SettingLabels.label`. I'm consolidating on a `HelpButtons.create` factory in the help package, with the same argument shape: key, optional icon, text. The call here becomes a one-line swap and the import goes away. Grid placement, insets and `Spacing.scaleLine(2.0)` stay as they are.

The events, exceptions and telemetry actions move to `HelpButtons.create` as well. Telemetry also switches from `TextBuilder` to `MessageBuilder`. I should check whether any other callers of `ActionLabels` remain before deciding what to do with it.

A test should confirm that each help-bar entry still shows `item.value`, uses the small help icon, and opens help for `item.key`. It should also check that a null icon works.